The recent-stickers list still depends on placeholder helper types: a recent-sticker item type, a sticker-resource lookup, and a cast of Glide's request manager to a custom handle type. The sticker grid adapter is being moved to the project's own doodle sticker model. The recent list should work the same way, showing emoji text for type 1 rows and sticker images for all other rows, using the project's recent-sticker database entries.

Right now StickerRecentRecyclerAdapter is typed on RecentStickerItem. For type 1 rows, convert sets the text from getText() into sle_tv_des. For every other type, it casts Glide.with(mContext) to GlideRequestManagerHandle. It then loads the drawable id that StickerResources.getStickerDrawableId returns for getStickerKey() into grl_iv. The sticker grid adapter is moving to DoodleStickerItem and plain Glide.with, so this adapter should move too. I switch the element type to the database entity RecentDoodleSticker. The text comes from getEmoji(), and the name for the image lookup comes from getStickerName(). DoodleStickerUtils.findImageResourceId turns that name into a resource id. The cast is not needed; Glide.with can be chained directly.

The branch on getItemType() == 1 stays as it is. RecentDoodleSticker needs to report item types that match the layouts registered for this multi-item adapter, which I still need to check. A sticker name the lookup can't resolve probably gives a zero or invalid id, so I should look at how Glide handles that. A test should confirm that type 1 rows show the emoji text and that other rows load the image resolved from the sticker name.